Several list adapters keep their backing data in a field named `classifyData`, even though they hold hot goods, search results or search history records, not classification data. The name misleads anyone reading or maintaining them. The field and constructor parameter names should describe what each list actually holds. Behaviour should stay exactly the same.

In HotGoodAdapter the final field `classifyData` is a `List<GoodsItemBean>` passed in through the constructor. It is read in only two places: `onBindViewHolder` fetches the item at `position`, and `getItemCount` returns its size. The name probably came over from a classification adapter and was never fixed, so it now suggests category data where there is a list of goods. I am renaming the field and the constructor parameter to `goodsList`. That keeps the `this.x = x` assignment symmetrical. The constructor signature keeps the same parameter types, so callers are unaffected. Nothing else in the class refers to the old name, although that is worth confirming with a project-wide search.

The same mislabel appears in SearchGoodsAdapter and HotColumnGoodAdapter, and both get `goodsList` so the goods adapters read alike. SearchRecordAdapter holds `SearchDB` entries, so there `recordList` fits better than a goods name. This is a rename only, with no logic change. A test would simply check that binding and item counts behave as they did before.